The live-room widgets pass bare integers to setVisibility, with 8 for hidden and 0 for shown. Readers have to rely on comments to know which is which, and a wrong digit would not stand out. Every such call across these view modules should use the named Android visibility values, and runtime behaviour should stay exactly as it is.

In RecordStartTask's run path, entering recording mode hides recordTipView, startRecordView, closeView, titleView and descView with setVisibility(8). It also hides landscapeView, but only when that view is non-null. Then it shows recordingView with setVisibility(0) and posts message 2 carrying the uptime. A comment above the calls explains that 8 is GONE and 0 is VISIBLE. That comment exists only because the literals say nothing on their own. The same pattern appears in ActivityKTaskWidget, RoomNotifyVisibilityConsumer, GiftPollViewModule, LiveNobleGiftView, the RadioWidget animator listener and others, so I'm doing them together.

I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View where the file lacks it, which includes this one. The constants have the same values, so nothing changes at runtime: the landscapeView null check stays, the order of the calls stays, and setBackgroundResource(0) is a resource id, not a visibility value, so it stays as it is. The "8 is View.GONE" comment now only repeats the code and could be trimmed, though leaving it does no harm. I don't need new tests. A check that recordingView ends VISIBLE and the setup views end GONE would cover it, and the main thing is that every touched file still compiles with the import.